The shared helper in Shortcuts that starts an HTTP GET is called through an unreadable name, ᛱᛱᛱᛲᤞ, at every call site, including the click listener that plays the selected track. Callers should use a clear, descriptive name so the request code is readable and easy to search.

Right now MusicKgClickListener shows the loading dialog. It then builds a URL from two fixed parts around one field read from the row's hashMap and passes it to Shortcuts.ᛱᛱᛱᛲᤞ with two null arguments. It enqueues the result with a MusicKgResultCallback of type 0. The call works, but the method name says nothing about what it does. The same call appears in MusicWyyClickListener, MusicItemCallback, CallbackRouter and WelfareTask. I am renaming the method itself to httpGet rather than wrapping it, so that no second, unclear entry point is left behind.

This is a pure rename. The URL pieces, the two null arguments and the callback stay exactly as they are. The declaration in Shortcuts has to change along with every caller, probably including some I still need to find in other files. WelfareTask's chained ᛱᛱᛱᛱᛱ call also stays as it is. A compile of the whole project is the real test, because it catches any call site I miss.